The automation libraries use several different helper classes to do the same jobs: resolving a widget path, reading the timeout, and waiting after an action. The list box library should use the same shared helpers as the other widget libraries, so there is one consistent place to maintain this behavior.

Right now the list box library's call method resolves the widget path through ScrollHelper.getWidgetNames. It then hands the path to JasmineAutomation.selectListBoxItem. At the end of every call, including calls with an unknown api name, it sleeps through AutomationDispatcher.sleepFor using ScrollHelper.getTimeout(), then calls KonyMain.i0() and returns null. The sibling libraries are being moved onto AutomationUtil2 for widget names and the timeout, and onto AutomationUtil for the post-action wait. If this file keeps the old helpers, it will drift from the others.

I will switch getWidgetNames and getTimeout to AutomationUtil2. I will keep a sleepFor call but make it on AutomationUtil. The siblings use waitForWidgetsTimeout, so I need to check that AutomationUtil actually offers sleepFor with the same timing behavior. If it does not, I should call waitForWidgetsTimeout instead. The argument-count check and the LuaError stay as they are.

A test should confirm three things. A valid selectItem still resolves the same path and selects the item. Passing the wrong number of arguments still throws error 202. An unknown api name still waits out the timeout and returns null.